The remote config listener that parses the "ads" block has leftover junk in it. It reads the "v" and "vX" keys, throws the results away, and null-checks a settings reference it has just used. It also keeps an import that exists only for that junk. The parsing should do only what it is meant to do, so that readers are not misled about which keys matter. Stored ad unit IDs and the order of ad loading must not change.

In RemoteConfigFetchListener, each group of ad unit IDs has the same dead block just before its app-open ID. It assigns remoteConfigLoader.settings to a local typed as AppConfig2, calls ads.optString on "v" or "vX" without keeping the result, and passes the local to Objects.requireNonNull. Every field assignment around these blocks already dereferences settings, so if settings were null it would fail before the check. The optString calls have no effect either. Nothing in the unchanged lines stores a value for "v" or "vX", so these keys look unused here. Another file might still expect them to be stored, and that needs a check before I rely on it.

I plan to delete both blocks and the AppConfig2 import, which no longer has a use. I will leave the Objects import alone until I confirm whether anything else in the file uses it. I am not adding fields for "v"/"vX": nothing shows a place for them, and inventing one would change behaviour. A test should give a sample "ads" JSON and check that the primary and fallback IDs for banner, interstitial, native and app-open are stored as before. It should also check that ad loading still starts after those values are set.